Across the status activities, the helper methods have names that do not match what they do. In this activity, the method that seeds the table with rows '1'..'333' is called checkDatabase, and the method that locks the screen to portrait is called applyTheme. A reader of onCreate is misled about what runs at startup. The methods should have names that describe their real behaviour, and these names should be the same in every activity.

Right now checkDatabase runs query(). If the cursor count is zero, it inserts rows 1 through 333. applyTheme only forces portrait orientation when the requested orientation is not already portrait. Both names point to something else. "Check" suggests a read-only look, and "theme" suggests styling. The sibling activities have the same two bodies under other misleading names, such as readPreferences, setupAds and initViews. So I am renaming to insertStatuses and lockPortrait in every one of them, so the same behaviour has one name everywhere. Once the name says "lock portrait", the old comment on that method adds nothing, so I drop it.

The bodies stay as they are, and so does the call order in onCreate: insertStatuses, then loadPreferences, then lockPortrait. Both methods are public. I still need to search the project for any outside callers of the old names, because a stale reference would break compilation. Nothing a user sees should change. A smoke test should confirm that a fresh install still shows row 1 and the screen stays in portrait.